Our view models send one-shot events (navigation, screen states, effects) to their screens through several parallel, near-identical helpers. Depending on the screen, they live in different packages, use different method names for sending (emit, post, send) and expose different stream types. The parking availability screen is one of them. This makes screens inconsistent and harder to test. It also leaves it unclear whether an event sent before the screen starts listening survives. I want every such view model on one shared mechanism. Events sent with no one collecting should wait and be delivered, in order, exactly once.

ParkingAvailabilityViewModel keeps two relays built from MutableEventSource in the `event` package. navigationRelay carries ParkingSearchSelection values and stateRelay carries OfferVisibility. It pushes into them with emit and hands them out through asEventSource as EventSource<T>. Elsewhere the same job is done by MutableEventStream/EventStream from `events` or from `eventstream` with post, and LoyaltyInformationViewModel uses EventChannel2 with the `event` package's own Flow type. Each screen has to know which flavour its view model picked. Their buffering rules may differ too, and that still needs a look for each of the old types.

I'm adding one type, EventChannel in the `events` package, backed by an unlimited Channel. send does a trySend, and asFlow returns receiveAsFlow wrapped in Event, typed as EventFlow<T>. EventFlow is probably an alias for a Flow of Event. It also implements EventSource with a dispatchEvent/observe pair for the command style. Callers that relied on the listener-command shape can then move over too. I considered standardising on MutableEventStream or EventChannel2, since the code already has them. A channel gives the property I care about, though: values wait until someone collects, and each one is taken once. A SharedFlow without replay would drop anything sent before collection. This view model sends from init, before any fragment exists, so that would break the initial offer visibility.

In this file the work is mechanical. The imports switch to events.EventFlow and events.EventChannel. Both relays become EventChannel, and asEventSource becomes asFlow. Every emit becomes send: the init branch on isLoggedIn, onPrimaryActionClicked, openDateRangeSelection, the two time pickers, updateOffersState and the Rx subscribeBy that picks IdleSelection or OpenParkingProductsSelection. statesObservable and navigationEventsObservable now return EventFlow. The lazy navigationEvents keeps calling tracker.trackOpened on first read, so the "once per ViewModel" note still holds. The other view models get the same treatment, with post becoming send.

Edge cases. The unlimited buffer means a stale state can pile up. Suppose init sends ShowOffers and updateOffersState later sends HideOffers before anyone collects. The screen will then see both in order, not only the latest. The end state is right, but it may flicker once. receiveAsFlow is fan-out: if two collectors exist, each event goes to only one of them. So a screen must collect from one place, probably inside a repeatOnLifecycle block. A collector that is cancelled between receive and handling could lose that item. That is worth keeping in mind but not changing now. trySend on an unlimited, never-closed channel should not fail, so ignoring its result is acceptable.

Beyond this file, the screen that consumes statesObservable and navigationEventsObservable has to switch from observing an EventSource to collecting a Flow and unwrapping Event. The same goes for screens of the other migrated view models. Once nothing references them, the old MutableEventSource, MutableEventStream and EventChannel2 types can probably go, but I need to search for remaining users first.

Tests should pin several things down. The init value is ShowOffers when isLoggedIn is true and HideOffers otherwise, and it is received by a collector that starts after construction. updateOffersState(null) and a non-empty list yield ShowOffers, and an empty list yields HideOffers. Navigation sends arrive in order and exactly once, and nothing repeats on a second collection. trackOpened fires once no matter how often navigationEventsObservable is read. OpenDateRangeSelection carries the dates last given to setSelectedDates, or nulls before any are set.